Broadcast action names such as "startcity.action.register.ok" are typed out as raw strings in every sender and receiver. If one copy is mistyped, the receiver never reacts. Each action name should be defined once and used from that one place, so senders and receivers always agree.

After a successful registration, RegisterAct starts MainAct or GuideAct and then sends a broadcast whose action is the literal "startcity.action.register.ok". LoginAct compares against its own copy of that literal so it can finish itself. The same pattern repeats for creating an org, applying to an org, resetting a password, and the many actions MainAct handles. Nothing checks that the sending string and the receiving string match, so a typo fails silently. The "startcity" prefix is copied everywhere too.

I will make the action names constants in ExtraConfig.BaseReceiverAction and switch every sender and matcher to use them, with RegisterAct using ACTION_REGISTER_OK. Each constant must keep the exact old string value. Otherwise the registration of BaseReceiverAct's receiver, which probably lists these actions, and any manifest entries would stop matching, and I still need to check both. A test should confirm that LoginAct still finishes when it receives the register broadcast.